The audio module keeps its own camera on/off flag even though it never uses it, because the media engine is what actually turns the camera on and off. Audio should only track mic mute, screen share and recording. The stale camera state in the audio module should go, and the class comment should match.

AudioModule holds a `cameraEnabled` field that defaults to true. The synchronized `setCameraEnabled` writes to it. Within this class, nothing seems to read it back: there is no getter next to the one for `micMuted`, and it plays no part in audio focus or mode switching. So it is a duplicate of state the media engine already owns. Over time it could drift from the real camera state and mislead anyone who reads it. The class comment also lists the camera among the toggles this module handles.

I'll drop the field and make `setCameraEnabled` an empty, unsynchronized method, with a note that the media engine handles the camera. Deleting the method outright would be cleaner. But callers elsewhere probably still route the camera toggle through this module, and I haven't checked them all yet, so keeping the signature avoids breaking them. The class comment loses its mention of the camera. Tests should confirm that mic mute, screen share and recording still behave as before, and that calling `setCameraEnabled` has no effect and does not throw.